Code outside the app's preference class, such as the pricing code, has to work with stored preference values it can't read in typed form. It either needs the concrete class or reads raw keys from the underlying store, repeating key names and JSON decoding. I want the shared preferences contract to cover what those callers need: customer, email, selected and detected currency codes, the selected clone store, the basket, daily logs, shipping destinations, the lock header, the notifications-managed flag and the FCM token. It should also cover the few writes they make. Callers can then depend on the contract and be tested against a fake.

AppPreferences is declared as a VennSharedPreferences and overrides `preferences`, the raw SharedPreferences. Most of its typed values are plain members on the class: `newBasket`, `customer`, `dailyLogs`, `email`, `lockHeaderData`, `currencyCodeSelected`, plus `setSelectedCloneStore` and `markNotificationsManaged`. So anything holding only the contract has no typed access. Some values have no reader on the class at all: the detected currency code, the selected clone store, shipping destinations, the notifications-managed flag and the FCM token. A caller would have to know the key string and decode the value itself. That is fragile, because the keys and the JSON encoding belong to this class.

I'll widen the contract so it declares these reads and the three writes callers need, and mark the existing members `override`. Then I'll add the missing readers on AppPreferences using the same keys the writers already use. The contract still exposes `preferences`, so callers could go on reading raw keys. I won't lean on that, because it spreads key names and decoding rules around the codebase. Passing the concrete AppPreferences around would also work, but it ties the pricing code to the app class and makes fakes awkward. The extension helpers `getJsonList`, `putBooleanPref`, `putStringPref` and `putStringListPref` are moving out of the general utility file into their own prefs package. The imports in this class probably need to follow them, and any other users of those helpers still need a look.

Defaults need care because callers will now rely on them through the contract:
- `email` gives "" when absent.
- `currencyCodeDetected`, `selectedCloneStore`, `getFcmToken` and `lockHeaderData` give null when absent.
- `notificationsManaged` defaults to false.
- `shippingDestinations` goes through `getJsonList`, which returns an empty list both for a missing key and for a stored JSON null. Malformed JSON makes it throw, which matches the existing JSON-backed readers.
- I'll note in its doc that "*" stands for all destinations and that clearSessionData resets them.
- `setSelectedCloneStore(null)` goes through `putStringPref` with a null value, which should remove the key, so the getter then reads null.

There is a write-timing difference to keep in mind. `putStringPref` commits synchronously, while the new `saveLockHeaderData` uses apply, like `setNewBasket`. A reader on the same instance sees the value immediately either way, so this shouldn't matter for callers. I'll leave the existing setters as they are.

Tests should pin down each default against an empty store, as listed above. They should also cover these round trips:
- writing a lock header with `saveLockHeaderData` and reading it back through `lockHeaderData`;
- `markNotificationsManaged` flipping `notificationsManaged` to true;
- `setSelectedCloneStore` with a value and then with null;
- a stored JSON list of destination codes decoding as written.

A compile-level check that pricing code can be handed a fake VennSharedPreferences would confirm the contract is complete for its callers.